The test comments in ChatListSyncTest, and in other test classes, begin with codes such as "J08.1:" or "J15.1 / J15.3:". These codes point to a numbering scheme that nothing in the tests explains, so a reader learns nothing from them. They also go stale if that scheme changes. Each comment should open with its plain description so it reads correctly without the code.

In ChatListSyncTest, the class KDoc and the comment above each test method open with a journey code. The codes are J08.1 for the sync and row-rendering tests and J06.2 for the read-on-open test. A colon follows each code, and then a description of what the test checks. The description alone is enough, because it already names the behaviour: a server-only session appears and is counted in the badge, a row shows its last message as text together with the relation label, and a chat opened from its row is marked read through /chat/read. The codes add nothing for a reader and tie the comments to an outside numbering that may not be kept up.

I will remove the code and the colon and capitalise the next word. I will keep the wording otherwise, so the comments still describe what each test pins. The same cleanup applies in TabMsgFragmentTest and BrowserActivityTest, and probably in other test files that use the prefixes too. One edge case is a comment that opens with a method name such as triggerRouter. That comment keeps the identifier's lowercase spelling rather than being capitalised. This is a comment-only change, so no behaviour moves and no new test is needed. The existing tests should run exactly as before.